An API method annotated explicitly with `@SdkMethodAnnotation(HttpMethodEnm.POST)` does not reach its endpoint. The POST is created without a target URL, so the call fails. Explicitly named POST methods should send to their annotated URL like every other method does.

When the first branch applies, `SdkInvocation` builds a `PostMethod` with the URL in its constructor. Otherwise it instantiates `ann.value().getClazz()` reflectively, which gives no URL. The comment there says non-POST methods get their URL later through `setURI`. For POST, the annotation's class is probably `PostMethod` itself, so it also lands in the reflective path with no URI. The `instanceof PostMethod` branch only builds multipart parts and never sets the URI, so an annotation-named POST has nowhere to go.

I'll call `setURI(new URI(url, true))` at the top of the `PostMethod` branch, because that branch covers every POST whichever way it was built. For a POST that already had the URL from its constructor, this sets the same value again, which should do no harm. The `true` flag treats `url` as already escaped. That probably matches how the constructor takes it, but it still needs a check against URLs with special characters. The comment has to say that all reflectively built methods get their URL later.

A test should declare an interface whose method carries `HttpMethodEnm.POST`. It should check that the call returns the expected department result and that the server saw a POST.